In the procedure definition panel, changing the language on the general tab shows the debug mode combo only when the user picks Java and hides it for every other language. That is backwards. The combo should be hidden when Java is chosen and shown for the other languages, so users get the debug option where it applies.

Right now, taskCompleted reacts to the GENERAL_TAB.LANGUAGE element. It runs after the superclass has handled the event. It calls m_utm.setShown on DEBUG_MODE_COMBO, passing whether the event's value equals the localized "JAVA" string from Utils.mri. So the combo is visible only for Java, which is the reverse of what we want. The fix is to negate that comparison so Java hides the combo and any other language shows it. The comment above it also needs to say "hides" so it matches. I'm keeping the localized string comparison rather than adding a separate language check, because it already compares against the same localized text.

Other code may set the combo's visibility when the panel opens with an existing language. That probably needs a look so the initial state agrees with this handler. As before, a null value from eventCompleted.getValue() would still fail on equals, since the negation doesn't change that. A test should select JAVA and check the combo is hidden. It should then select a non-Java language and check the combo is shown, and confirm that switching back and forth toggles it each time.